Local variables holding survey questions and surveys across the survey code have names like `pd`, `prevPd` and `pc` that have nothing to do with what they hold. Readers are misled about their contents. These names should match their types, with no change in behaviour.

In SurveyAction, the loop that builds a comma-separated string of question ids holds each `SvyQuestion` in a variable called `pd`. The name tells the reader nothing about the object, and it doesn't match its type. I'm renaming it `svyq`. That fits the naming I'm using in the related code: `svyq`, `prevSvyq` and `nextSvyq` in Survey's `wrapSvyQuestionList`, and `svy` for the `Survey` locals in SurveyAssignAction. Using one short, type-derived name everywhere is better than fixing only this spot.

This is a pure rename of a loop-local variable. The null checks, the first-element handling without a leading comma, and the `getQstn().getId()` calls all stay exactly as they are. No new test is needed. Any existing test of the id string should still produce the same output, which confirms that behaviour is unchanged.